Result codes are written as the bare literal -1 throughout the activities and fragments, and each use needs a comment explaining that -1 means RESULT_OK. This is easy to misread, and it is easy to confuse with the -1 "missing extra" defaults nearby. The result handling should use the framework's named constant so the intent is clear without comments, while behaviour stays the same.

In ProductDetailsInSimple, onActivityResult acts only when requestCode is 71 and resultCode is -1. It then reads phoneNumber and commentCountryCode to dial the number, or shows it in a dialog on devices without telephony. The back path calls setResult(-1, intent) with index_position, isFollow and view_count, and the list screen only applies those values for an OK result. Both places have comments saying -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so I can swap in the constant, import android.app.Activity, and cut the comments down to what still adds meaning. I keep the request code 71 as a literal because replacing request codes is a separate job. I leave the getIntExtra-style -1 defaults in other files alone, since those mean "no value returned" and not a result code.

The same replacement is needed in every sender and receiver of these results, in both Kotlin and Java, so that no bare -1 result code is left behind. There should be no change in behaviour. A test could check that an OK result with request 71 still triggers the call flow and that the back path still returns RESULT_OK with the extras.